The badge detail adapter has fallen out of step with the shared task list adapter it extends and with the badge header row it fills in. It still uses the older way of constructing the base adapter and the older name for looking up a brief by position, so it no longer fits the base class. The badge detail list should work again with its header row first and the badge's pictures below it, each row showing the right picture, without changing what the screen shows.

BadgeQuestAdapter2 passes a trailing 4512 to the TaskListAdapter constructor. It is a mask that tells the base which values to replace with defaults. It also overrides getBrief(position) to step past the header, so position 1 maps to base item 0. The base now takes only the real arguments, and its own code, such as updateVideoPreviewRange, looks briefs up through getBriefAt. If the subclass keeps overriding the old name, base paths that call getBriefAt skip the header offset and get the brief one row off. That matters more than the build failure, so I rename the override to getBriefAt rather than add a forwarding method under the old name. The state row's bind has to call getBriefAt too.

For the constructor I pass the same explicit values without the mask. The mask may have swapped some of those values for defaults, and the base may have fixed them differently. I need to check each parameter against the base so nothing changes quietly. The comment above the call still describes the mask and probably needs rewording. The header holder now names its badge field badgeKey, so the bind sets that from badge.id.

Position 0 is the header, and the override asks the base for position -1. I still need to check that getBriefAt returns null when the position is out of range rather than throwing. DailyBadgeAdapter needs the same rename and constructor update. A test should pin down three things: position 0 binds the header with the badge id, position 1 resolves to the first base brief, and video preview selection picks the right brief for a visible range.